The test helpers that find a shown view by its text are copied into many test classes and helper files, and the copies behave differently. We want a single shared lookup so every test finds text-bearing views the same way, with less duplicated code to maintain.

InfoViews has a public withText that walks a view tree and returns the first visible TextView whose text matches, treating a null root as not found. ShopViews has a near copy that returns View and has no null check. CalcViews, SetingActivityTest, RolechooseActivityTest and InformationActivityTest each carry a private copy that does not check visibility at all. So a hidden "确定" could be matched in one test and skipped in another. I'm moving the visibility-aware, null-tolerant version into StandIn, next to texts(), and deleting the copies.

Returning TextView keeps callers of the InfoViews version compiling. For the tests whose copies ignored visibility, it changes behaviour: hidden matches are now skipped. That is the behaviour we want, but those tests still need a run. With InfoViews.withText gone, its callers in other files probably need to switch to StandIn.withText, and the now-unused ViewGroup import here has to go too. Tests should check that hidden matches are skipped, that a null root gives null, and that the first match in child order wins.